Screen dumps taken under Robolectric often miss lazy list rows on Compose screens, such as the station detail page. The rows exist but are never composed, so the dump comes back incomplete or empty. Dumps must reliably include every Compose row that a real device would lay out and show.

ScreenDump walks the view tree. When it reaches a ViewRootForTest, it calls view.requestLayout() and then collects from the unmerged root semantics node right away. Robolectric draws no frames, and Compose only measures, and so only composes lazy list items, when a frame runs. The idea was that the looper would run the layout pass next. In practice, a requestLayout() between idles leaves a traversal scheduled that never runs, so no layout ever happens and the collected semantics have no lazy rows. The fix is to call measureAndLayoutForTest() on the root. That lays each Compose root out synchronously at dump time, once the looper has idled, the way a device frame would. Collection then happens straight after, against a measured tree. Idling the looper more would not help, because the traversal never fires.

On the screen side, OilStationDetailScreen reads stationList and detailState only inside the LazyColumn content, which runs at measure time. The loader writes those values from the IO dispatcher, so sometimes the rows were missed. I move both reads into the composable body, as the landing screen does with its stations. A test should load the detail page, dump it, and check that every station row and the loading or error item appear without any extra idling.